PDU types are written as bare negative byte literals such as -96 and -94 throughout the decoder, printer, client, agent emulator, trap receiver and tests. Readers must decode them by hand. I want each PDU type referred to by a readable name.

Today every place that builds or dispatches on a PDU uses signed byte values: -96 for get-request, -95 get-next, -94 response, -91 get-bulk, -90 inform, -89 snmpV2-trap, -92 snmpV1-trap. Comments repeatedly explain that 0xA0 shows up as -96 because tags are signed bytes. That reasoning belongs in one place, so I'll define named byte constants on a Type holder nested in PDU. Each call site except the decoder's set-request case then says GET_REQUEST, RESPONSE and so on, and the signed-byte comments become unnecessary. In the printer the note about get-bulk-request falling to default still holds, so I keep a shorter version.

The constants have to be static final byte compile-time constants so they stay legal as switch case labels in the decoder and printer. Comparisons against the int type in the agent emulator still work by widening. The casts like (byte) -94 passed to createGenericPdu and buildPdu go away. In the trap test, the type array and the assertEquals on the response type should use the constants, to pin that an inform still gets a RESPONSE-typed reply.